The home page fragment calls RecyclerView through short, unreadable method names (e0 for looking up a clicked child's adapter position, r1 for scrolling a list back to its start). Nobody reading the click handlers or the scroll-to-top routine can tell what they do without tracing into the library. The code should say what it means: clicks on hot picks, live matches and top leagues should resolve the tapped item's position, and scroll-to-top should visibly bring every horizontal list back to its first item, with behaviour unchanged.

In onHotPickClick, onLiveMatchClick and onTopLeagueClick, the fragment turns the tapped view into a position with binding.recyclerView….e0(view) and opens nothing when that returns -1. The comment there already explains that -1 means the view is no longer tied to an item. That matches RecyclerView's documented getChildAdapterPosition contract, so I read e0 as that call. The scroll-to-top block calls r1(0) on each of the seven lists after scrollView.smoothScrollTo(0, 0) and carousel.setCarouselItem(0). Because the outer scroll is smooth, a smooth per-list scroll to position 0 fits best, so I read r1 as smoothScrollToPosition. I'm not switching to an instant scrollToPosition. That would change how the screen moves, and the goal is renaming without any change in behaviour.

I'm keeping the call sites as they are: same receivers, same -1 guard, same adapter casts. Wrapping them in helpers would hide the very calls I'm trying to make readable. The items?.get(position) lookup on HomepageCompetitionAdapter and the branch that picks between the live adapters also stay exactly as they are.

The same cleanup applies to the forum's paged list adapter. There, i(position) becomes getItem and h() becomes currentList, and the loading-row check stays first. One KDoc there still says "h() is null" and probably needs updating too. The project has to compile against the named RecyclerView APIs, and the build is the first check that the mapping is right. A test should pin down three things. Tapping a detached view does nothing. Tapping a bound hot pick, live match or top league opens the item at that adapter position. Scroll-to-top leaves every horizontal list at position 0.